In the gift, sample and POB selection screen, every mode (rep product and gift, POB, and the manager, chemist-manager and stockist-manager product and sample modes) always shows the full source list when the screen starts. If the user has searched, the search result is lost when the screen starts again, but item taps are still matched against the filtered list. A tap can then act on a different product or gift than the one the user sees. On a later start the screen should show the same filtered list that taps use. On a first start it should still show the full list.

Right now the method that picks the adapter by the "valuefromDoctorDCR" intent extra always hands each adapter the full static source list. GiftDistributeProductAdapter gets DoctorDCRActivity.arrayListrbprod, the gift adapter gets DoctorDCRActivity.GiftIssueArray, and POB gets DoctorDCRActivity.arrayList. The manager, chemist-manager and stockist-manager modes also get their activity's arrayListrbprod or GiftIssueArray. A comment even says the first list shown is always the full list, never a filtered one.

The trouble is that the activity keeps filtered lists next to these, such as filteredArrayListrbprod, filteredGiftIssueArray, filteredArrayList, and the Manager, ChemistManager and StockistManager versions. The click handling in onItemCLick probably indexes those filtered lists once a search has run. If the screen starts again while a filtered list is still populated, the adapter shows the full list but taps resolve against the filtered one. The positions no longer match, so a tap can pick the wrong row. This still needs a check in onItemCLick, along with where the filtered lists are filled and cleared.

The simplest consistent rule is to show whichever list onItemCLick will index. When a mode's filtered list is empty, which is always the case on a first start, I pass the full source list. Otherwise I pass the filtered list. I do this with a size() == 0 check inline at each adapter construction, so each mode pairs with its own filtered list. I considered the other obvious route, clearing the filtered lists on start so the full list always shows. That would throw away the user's search, and it would need the click logic to agree that an empty filtered list means the full list. Showing what clicks already use is a smaller change and keeps the search. I also keep the manager modes' habit of reusing the layout manager from initailizeAll, and I only change which list each adapter gets.

There is one edge case. A search that matched nothing leaves the filtered list empty, so the screen falls back to the full list. Whether that lines up with clicks depends on how onItemCLick treats an empty filtered list. It probably falls back to the full list in the same way, but I want to confirm that. I also need to check how the mapping is done. Each mode must read its own filtered field, so that rbProduct uses filteredArrayListrbprod and not filteredArrayList. The chemist and stockist product lists use a lowercase "filteredarrayList…" prefix, and I have to name those exactly. The query argument still goes to every adapter unchanged, so any highlighting or filtering the adapter does on its own stays as it is.

Nothing else in the file should need to change for this. The old comment about always showing the full list becomes false, so I replace it with one explaining both cases. The first start shows the full list, and a later start shows the search result because onItemCLick indexes it.

A test should cover each mode. On a first start with empty filtered lists, the adapter's items should equal the source list. After a search fills the filtered list and the screen starts again, the adapter should show the filtered items. Tapping position n should then select the item the user sees at position n. One more case should check that an empty search result shows the full list and that a tap still picks the right item.